Several list screens (clients, devices, records, project settings, device trees) decide whether to append or replace their list by comparing a request-type field against the raw numbers 1 and 2. Nothing at those sites says what 1 and 2 mean. Readers have to rely on comments, and a typo would quietly break refresh or load-more. I want the meaning visible at each use, with the same behaviour as today.

In this fragment, `requestType` drives the list handling. `onLoadMore` sets it to 2, bumps `page` and fetches. In `showList`, any value other than 2 clears `beans`. An empty result while it is 2 shows the "没有更多记录了！" toast and undoes the `page++`. After a load-more it drops back to 1. `onError` does the same reset and page rollback. The same 2-means-load, 1-means-refresh convention is repeated in the device, record, device-tree and project-setting screens, each using bare integers. The values are right, but they are unnamed. That is why comments have to explain them, and why one screen drifting (say, checking 1 where it meant 2) would be hard to catch.

I'll use named shared constants, `Constant.TYPE_LOAD` and `Constant.TYPE_REFRESH`, in place of the literals everywhere. That is better than per-class constants, because the convention is app-wide and per-class ones would just repeat it. Files that don't yet import `Constant` need the import. The constants must keep the values 2 and 1, because at least one fragment starts from 0, and its comment says the initial value appends. Nothing else about the flow should change. A test should check three things. A refresh response clears the list. A load-more appends, and then resets to refresh. An empty or failed load-more decrements `page`.